In the IAP manager for the C2419 AT32 board, the methods that build outgoing command frames (SendIapCommand, TestSend, and the one that builds each firmware data page) store the packet in a local byte array called "mystring". The name suggests text when the array is really a binary protocol frame of header, length, command, payload, checksum and pole id. That misleads anyone reading or changing the upgrade protocol code. The local should carry a name that matches what it holds. Bytes on the wire and behaviour must not change.

Three places in this class build a byte frame for the BLE link. SendIapCommand makes a fixed 10-byte packet: two header bytes from General.head1 and General.head2, a two-byte length of datalength-4, a zero byte, the command byte `way`, and the four-byte pole id, most significant byte first. TestSend builds the same header around General.IapEnterCommand, copies `length` payload bytes, appends a running byte checksum, then the id. The page builder sizes its frame at onepagelength+15. After the header and General.IapDataCommand it writes the four-byte serial. It copies one page of `data` starting at onepagelength*serial, using a filler value past the end, accumulates the checksum over serial and payload, and puts the checksum and id in the last five slots. The two senders pass the array to mainapp.mCiroLightService2.writeRXCharacteristic when mainapp.mstate is 20. The page builder returns it.

In every one of these the array is named `mystring`. It is never a string. It is raw bytes, and checksum bytes or id bytes can hold any value. The name makes a reader stop and ask whether some encoding step is involved, and it hides that these three methods share one frame layout. That is the whole problem. Nothing is broken at runtime.

I plan to rename the local to `frame` in all three methods, because that is how the protocol comments already describe the data. A shared helper that writes the header and the id trailer is tempting, since the header block and the id block repeat almost word for word. But that means moving index arithmetic around, and the offsets differ between methods. The page builder uses `length-5` through `length-1`, while TestSend counts up with `6+length+1+1...`. A refactor like that could shift a byte, and neither the sender nor the device would notice until a flash failed. A pure rename keeps every index expression, every Tool.GetByte call and every shift exactly as it is, so the output stays byte-for-byte the same.

Some cases need care even for a rename. In the page builder, `checksum+=frame[10+i]` reads back the element it just wrote, so that read must be renamed along with the writes. If it still pointed at the old name, the build would fail rather than change behaviour, which is acceptable. The early exit when `position>=datalength` comes before any frame writes, so whatever it returns is unaffected. The try/catch that swallows exceptions around writeRXCharacteristic stays exactly as it is.

The arrays are method locals, so no other file refers to them. Each method has to be renamed completely, with no leftover `mystring` anywhere in it. The return statement in the page builder must change too, or it will not compile. Other IAP manager classes in the project probably use the same naming. Renaming those for consistency is reasonable, but it is a separate change and I leave it for later.

For verification, a test should call the page builder with a known buffer, id, serial and page length and check the returned array against expected bytes. That covers header, length field, command, serial bytes, payload, padding past the data end, checksum and id order. Ideally the test runs against the current code first to record the expected output. The two send methods write through mainapp. With a stubbed service that records what it receives, the test can pin down the 10-byte command frame and the TestSend layout, including the checksum position at 6+length. That makes sure the rename changes nothing on the wire.